Screen mirroring crashes when the device cannot create a video encoder. The failure is only printed and then the null encoder is used anyway. In that case mirroring should back out quietly. Starting and stopping must also keep working with the UDP transport's current sending calls.

When the encoder is set up, creating the MediaCodec sits in a try that catches IOException and only prints the stack trace. Right after that, encoder.configure runs unconditionally, so a failed creation becomes a NullPointerException. I'll return early when encoder is still null. Moving configure and the input-surface setup into the try would also work, but it would tangle encoder errors with setup errors. An early return keeps the flow flat. Code that later uses the encoder or its input surface probably assumes setup succeeded. Those callers still need a look so they handle a setup that did nothing.

The UDP tool's start/stop methods are now startSending and stopSending, so the two calls here have to follow. When the tool is connected, startSending is called before the encode thread starts. The isStreaming branch keeps only starting the encode thread. The stop path still sends code 17 with an empty payload before stopSending. A test should force encoder creation to fail and check that nothing crashes. It should also check that starting while connected and stopping reach the renamed methods in that order.